Several parameters and locals across the app carry names that hide their meaning. In the splash screen these are the init callback's boolean `b` and the startup request's boolean `value`. Rename them so readers can tell what each value means. Behaviour must not change.

In the splash screen, `initData` passes an `InitCallback` to `TheoneSDKApplication.initSdk`. Its `onFinish(boolean b)` ignores the flag and always calls `initSDK()`. `getStartApp(boolean value)` just forwards the flag to `HttpDataManager.getInstance().startApp(...)`. Neither name says what the boolean stands for. I'll rename them to `isSuccess` and `newUserFlag`, going by what the SDK callback and the startup call probably mean. This is a pure rename. The callback still ignores the flag, and I won't add branching on it, because that would change behaviour.

The same cleanup runs in other screens. `mBookTb`, which shadows a field, becomes a plain parameter. `stringBuffer` becomes `stringBuilder`, since the object is a StringBuilder. `context`, which holds feedback text, becomes `content`. `tv_content_title` becomes `tv_content` to match its view id. No test should be needed beyond a clean compile and the splash flow still reaching `initSDK` and the startup request.